The ticket booking form behaves wrongly in several ways. Tapping an unbookable today still selects it. The traveller rows do not follow the ticket count: a product that starts at two tickets opens with too few rows, and the minus button keeps dropping rows at the lower limit. The contact and traveller ID fields appear for the wrong custInfoLimit values. An ID number is always demanded. The order can be sent without a date. The agreement toast says "酒店". Order failures are silent. The form should keep one traveller row per ticket, ask for IDs only where the product needs them, require a date, and report errors.

Right now, tapping the today cell calls selectDay with the current yyyy-MM-dd string no matter what. An unbookable today carries a price tag of 0.0, and it still gets selected. I should guard the call on jintian_price_tv's tag: it must be non-null and greater than zero. The tomorrow cell already has its own empty-tag check, so the today cell is the only one that lacks a guard.

The minus button has a quantity problem. The count is clamped at limitNumLow, but a row is removed whenever mEditListBeans has more than one entry. That check is separate from the clamp, so pressing minus at the lower limit still drops a row. If I compare the list size with the new yuding_fangjian_num, a row goes only when the count really fell. That keeps one row per ticket. There is a matching gap at startup. The count is set to limitNumLow, but nothing fills the list to that size, so a product that starts at two tickets probably opens with a single row. I'll top up mEditListBeans to the starting count and notify the adapter. I'm doing this in the entity setup rather than in the click handler, so every later comparison starts from a list that already matches the count.

The ID visibility rules are inverted in two places. The contact's certificate rows are hidden when custInfoLimit is 4 or more, but those are exactly the products that need them. The condition becomes below 4. For the traveller rows, the adapter hides the ID fields for type 3 or 6 and shows them for everything else. Its type is also never set from the product, so it keeps its default of 1. I'll pass mEntity.custInfoLimit in through setType. The adapter itself needs its rule flipped so that only 3 and 6 show the fields. It should set visibility both ways rather than only hiding, because recycled rows must not keep a stale state.

Validation has to match the new rules. The ID-number check runs unconditionally today. It should apply only when custInfoLimit is 4 or more; otherwise a product that never shows the field could never be booked. The agreement toast should say "请阅读门票预订须知！". A missing selectTime currently goes out as an empty startTime. I'll stop there with "请选择出游日期", placed after the agreement check, and drop the comment that says the value can be empty. The doc comment on getTicketCreateOrder should describe the new order of checks.

In onError, the loading dialog is closed and nothing else happens. I'll add a toast built from ApiException.getHttpExceptionMessage so the user learns that the order failed.

A test should cover a custInfoLimit 4 product whose lower limit is 2 and whose today is unbookable. It should check that the contact ID row is visible, the count reads 2, and tapping today leaves the price empty. Then it should check the toasts in order: the ID number first, then the date. After picking tomorrow, the order should go through. A second test should compare a custInfoLimit 6 product, which shows the traveller ID row, with a custInfoLimit 2 product, which hides it. The quantity flow also needs coverage. Stepping up to the upper limit should give as many rows as tickets, and stepping down past the lower limit should leave exactly one row.